The row click handler still refers to the old download model and utility packages, to a resource id through an unclear R.id_2 holder, and to ad-config members (mode, isReady) whose names no longer match the rest of the app. Other download and all-downloads code is moving to the new names. This handler should follow suit so the project compiles and reads consistently.

Today PlayVideoClickListener plays the downloaded file when it still exists. Otherwise it shows the retry UI: the alpha container and the downloading_refresh_download icon become visible. After launching the player through playerLauncher, it asks for an interstitial only when the ad config's mode is 1 and isReady() is true. The download model classes and AppUtils are being moved out of the wb and xb packages into app.model and app.util. The ad-type field and the readiness check are being renamed to adType and canShowAds(), matching what AllDownloadsFragment is switching to on the application object. Sibling listeners are switching imports the same way, so this file would stop compiling if it kept the old references. The refresh icon lookup goes through R.id_2, whose purpose is unclear, while the view id itself lives on R.id.

I am keeping this to a straight rename. The behaviour must not change: the interstitial is still requested only after the player launches, still only for ad type 1 when ads can be shown, and the visibility toggles stay as they are. The remaining files that touch these names still need a look. A test should pin down two things: no interstitial request when adType differs from 1 or canShowAds() is false, and the refresh icon becoming visible when the file is missing.